The suggestions screen tabs can't render while badge counts are still unknown, because the badges state is required to be non-null all the way down. Tab titles should handle a missing badges state, so the screen can show before badge data exists.

Right now SuggestionTabsContent takes badges as a non-null GrState<ErrorWithMsg, Badges> and renders each Tab's text through SuggestionTabText. The surrounding screen body is being reworked so that SuggestionsScreenBody accepts a nullable badges state. That nullability has to flow through this class too, so I make the constructor parameter nullable. For the tab label I call SuggestionsScreenTabTitle(tab, state = badges)() instead of SuggestionTabText. Its state is also becoming nullable, so the title class stays the single place that decides what to draw when there is no state yet.

I'd rather not coerce null to some placeholder GrState here, because that would fake a loading or error state the title can't tell apart from a real one. Its invoke still needs a look to be sure that a null state shows a plain title with no badge and doesn't crash. The screen body's call site should pass badges straight through. A test should check that each tab shows its title with a null badges state and still shows counts once Content arrives.